The private chat test checks only that the shop's reply text reaches the screen. It never checks where that reply sits. A broken message layout could put the bubble over or left of the sender's avatar, and the test would still pass. The test should confirm that the incoming reply appears to the right of its avatar.

Today PrivateChatTest publishes a text from the shop's device through im/publish. It then waits until Screens.visibleTexts(chat) contains the reply, which proves the text arrived but says nothing about where it landed. I want a layout check for an incoming message: the reply text should start at or past the right edge of the avatar in the same row. To find that avatar, I climb from the text view through its parents until I reach the view whose id is R.id.rootView. Then I look up R.id.iv_message_avatar inside that row, so I compare against the correct avatar and not some other message's. I compare getLocationInWindow x positions, requiring r[0] >= a[0] + avatar.getWidth().

The avatar may not be laid out yet when the text first appears. I require a width above zero and wrap the check in Screens.await with a 5000 ms limit, instead of asserting once. The parent walk assumes the reply always sits inside a rootView row; if it doesn't, the cast to View would fail on the window root rather than loop forever. ShopTest gets a similar placement check for goods cells.